Credit pay currently decides whether it can cover an order from the account's reported surplus figure. The spendable surplus should instead be the credit line less outstanding bills, so the credit option appears only when that amount covers the credit goods in the order.

Today the credit pay entry, `R.id.cl_xyf` on the pay page, is shown when the goods are credit goods and the account is open. In the test that means `periodStatus` "1" and `status` "0", plus `surplusAmount` being at least the order amount. Judging by the 46.99 and 47.00 boundary, that amount is probably 47.00. Relying on `surplusAmount` is the problem. The usable figure is the period line, `periodAmount`, less what is already billed, and a stale or differently defined surplus can show or hide the option wrongly. So I am changing the visibility check in the pay activity to compute line minus bills, instead of adding another fallback on `surplusAmount`.

The test in `creditAndWelfareCardConditions` keeps the same boundary but now drives it through `periodAmount`. At 46.99 the option stays hidden; at 47.00 it shows and becomes the chosen way. For these numbers to work, the credit fixture's bill amounts probably need to be absent or zero, and I still need to check what the computation does when a bill field is missing. The doc comment gets updated to describe surplus as line less bills. A further case with non-zero bills reducing the surplus below the order amount would be worth adding.